The shared dispatching callback has fallen behind the rest of the codebase. The host activity, video player fragment, history and favorites fragments, download list, interstitial ad controller, update controller, image-reader future completer and media-load event types it uses have all been renamed or reshaped in other modules, so it no longer builds against them. It needs to work with the current versions of those types while each opcode keeps doing exactly what it does today. Otherwise the browser-home shortcut flow, player permission handling, history clearing, image deletion and ad display all break.

Today DispatchingCallback is one class that sends many unrelated callbacks (activity results, permission results, player and analytics events, image-reader availability, clicks, fragment results) to a cast `target` picked by `opcode`. Every branch casts to a concrete type and calls members on it. Those types have moved or changed shape elsewhere. `HostActivity.postAfterResume`, `BrowserHomeFragment`, `VideoPlayerHost`, `HistoryListFragment`, `InterstitialAds`, `FutureAdapter`, `core.ArrayUtils`, and `LoadInfo`/`MediaLoadDetails` from `mediasource` are the old names. Until the file follows the new API, the module does not compile.

Most of the work is a straight rename, but some call sites change shape. The browser-home branch now casts to `WebBrowserTabFragment` and posts `MainThreadTask(…, 13)` through `ThinkActivity.postOnResume`. The permission branch casts to `VideoViewFragment<*>`, resumes with `saveCaptureToFile(host.pendingCapture)` and logs through `VideoViewFragment.LOG`. The history-clear branch reads `firstPage`/`secondPage` instead of `favoritesFragment`/`historyListFragment`, checks `cursor` instead of `dataSource`, and shows `ScanHistoryFragment.ClearHistoryDialogFragment` via `showDialogFragment`. The second tab now builds `FavoritesFragment.ClearFavoritesDialog()` and calls `show` on it directly, without going through `.delegate`. The interstitial is no longer a static `show`. It goes through `InterstitialAdController.getInstance().showInterstitial` with the same placement string. The image viewer's pager is now `adapter`.

I could add adapter shims under the old names so this file stays untouched. I'd rather not. The other modules already use the new names, and keeping aliases alive would only hide the remaining stale references. Rewriting the call sites keeps each branch readable next to the types it really targets.

Behavior has to stay the same in each branch, so I'm keeping every guard as it is. The update path still treats a null `UpdateTarget` as log-only. When it is non-null, it opens the app's own market listing with the controller context's package name and the "self"/"update" tags. The only change there is that it passes `updateTarget.listener` where `activity` was, and `UpdateController.log` replaces `logger`. That `UpdateController` now needs an explicit import from `app.appupdate`. I should confirm `listener` really is the context-bearing object `openAppInMarket` expects. A permission denial still only logs "not granted". The favorites tab still treats a null cursor or empty items as zero and skips the dialog. The second tab still needs a non-null adapter with `itemCount > 0`. The interstitial still shows only when the search activity's lifecycle is `RESUMED`. The delete-confirmed fragment result still reads `bundle_key_delete_confirmed` with a false default.

Two spots are not pure renames. The click entry point becomes `onClick(view: View)` instead of `onButtonClick()`, so I need to check that `android.view.View` is imported and that the interface this class implements really declares that signature. In the default click branch, `BaseVideoPlayerActivity` is now generic, so the cast becomes `BaseVideoPlayerActivity<*>`, and `exitPlayer()` no longer exists, so I call `finish()` after `stopPlayback()`. I still need to check that `finish()` covers whatever `exitPlayer` did beyond closing the activity. The secondary constructor and the opcode-3 analytics branch now take `LoadEventInfo`/`MediaLoadData`, which also need a check against what `AnalyticsListener.onLoadError` expects.

For tests, the first bar is that the module compiles. After that, per-opcode tests with fake targets should pin down the behavior. The permission-granted path calls `saveCaptureToFile` with the pending capture, and denial does not. History clearing shows a dialog only when items exist, for each tab. The RESUMED gate on the interstitial holds. A null update target opens no market page. The video-player click stops playback before finishing.